The test for the "不再提醒" online-reminder confirm dialog only builds the dialog on a bare host and checks that its callbacks fire. It never shows whether 提醒 on a home-list card actually works. Nobody checks that the reminder gets stored or that the 1元/月 price comes off the balance. Nobody checks that ticking "不再提醒" stops the next 提醒 from asking again, or that a member without enough balance is sent to recharge. The test should drive the real home screen against the backend and check these outcomes, so that regressions in this paid feature are caught.

Today the CW-C-05 test, tickDontRemindAndConfirm, calls showReminder to build a CityWide_CommonModule_DialogFragment_check the way Fra_Home builds it and shows it on CwScreens.host(). It checks that the save text reads "不再提醒", ticks dia_check, clicks dia_btnConfirm and asserts that the told list equals "[check true, confirm]". That proves the dialog reports the checkbox and the button to its listener. It proves nothing about what Fra_Home does with them: whether a reminder is stored, whether the balance is charged, whether the tick is remembered. Those are the outcomes users care about, and no test currently covers them.

I want the test to start from a real home card. The home list has to contain providers, so a provider() helper registers a fresh mobile through AppLogin and seeds a skill whose text carries a recognisable "提醒"-plus-digits label. Then I can log in as the demo member, open mainActivity and find CityWide_BusinessModule_Fra_Home_View. A card(home, text) helper waits until the text shows, then walks up from that TextView to the direct child of the RecyclerView, so that I click that row's own remind_btn and not some other card's.

The dialog is shown from the fragment, so I look it up in home.getChildFragmentManager() under the tag "CityWide_CommonModule_DialogFragment_Img". I do not use the activity's manager. The shownOn helper waits up to 5000 ms for it and then returns it, which may be null. That lets the same helper check that no dialog appears the second time.

For the main case, I assert the title text "开启TA的上线提醒，随时掌控TA的最新动态（1元/月） 查看详情", tick the box and confirm. Then I expect these outcomes:
- the toast "上线提醒设置成功" appears;
- the dialog closes;
- exactly one onlinenotice record exists for provider a's mid;
- the balance is one lower than before.

Then I click 提醒 on provider b's card. I wait until b's record appears, assert that no dialog was shown, and check that the balance is now two lower. This pins down that "不再提醒" means the next reminder is stored at once, without asking again, and is still charged.

The short-balance case needs a member with too little money, so I use CwBizSupport.loginFresh(). The title should read "亲，您的账户余额不足~". Before clicking confirm I drain the main activity's started intents, then assert that the next started activity ends with "RechargeActivity_View" and that no onlinenotice record exists for that provider. This checks that nothing is stored when the member cannot pay.

The "不再提醒" choice persists across tests through CityWide_BusinessModule_SharePer_GlobalInfo, which would leak from one test into the next. So a reset method runs both before and after each test: it calls CwBizSupport.visitor() and setShareOnLineRemind(false). The new imports follow from all this: RecyclerView, DialogFragment, Fragment, the business-module helpers, AppLogin and AppTestSupport, plus assertNull. The class comment should now say the dialog is tested through 提醒 on a home card. The showReminder helper and the told list stay for the remaining tests in the class. The sibling Img dialog test gets the same treatment from a member's page, so both tests use the same dialog tag, though the sibling has its own helpers and looks the dialog up in the activity's manager.